The MQTT consumer daemon thread does not recover well when the broker is unreachable. If reconnection yields a client that is not actually connected, the thread treats it as usable and carries on instead of waiting and retrying. Also, stopping the thread may not reliably end its loop. The thread should keep retrying until it has a connected client, and it should stop promptly when asked.

In run(), when mqttClient is null or not connected, the thread calls mqttMqConnection.getMqttClient(). It only sleeps the 10 seconds and retries when the result is null. getMqttClient returns null on its caught exceptions, but it can still hand back a client that exists and is disconnected. That client passes the null check, and the thread goes on to requeue and resubscribe topics on a dead connection. I want the retry condition to match the outer condition, null or not connected, so a reconnect only counts as a success when the client is really connected. The comments should say the same thing. A second concern is isRunning. stopThread() writes it from another thread, and the loop reads it with no synchronization, so the flag should be volatile. That way the loop sees the stop.

On the connection side, getMqttClient now closes the old disconnected client before building a new one, so repeated retries don't leak resources. The close path checks the field directly instead of calling getMqttClient(), which could reconnect during shutdown. A test should pin down two things. A non-null but disconnected client leads to a sleep and retry, not a resubscription. And stopThread ends the loop.